The serializer for the purchases configuration model, and the other purchase-model serializers next to it, are written against short type and method names such as D_2, Db.g_2, Eb.c_2, d0_2.b, composite.r and composite.g. Their meaning is unclear, so nobody can review or change these classes confidently. I want them written against the real kotlinx.serialization types and methods, so each call says what it does. Behaviour must not change: same serial names, element order and optionality, and the same handling of missing, repeated and unknown fields.

PurchasesConfigSerializer implements an interface named D_2 and keeps its descriptor in a static field typed Db.g_2. The static block builds a d0_2 with the serial name "com.circletosearch.android.app_purchases.model.PurchasesConfig" and a count of 8, then calls b(name, false) for each element: six string ids, then isMonthlyPlanAvailable and isFreeTrialAvailable. childSerializers returns p0_2.a six times and Fb.f.a twice. deserialize opens a composite with decoder.c, loops on composite.r, reads strings with g and booleans with e, and closes with a. serialize opens with encoder.c, hands off to PurchasesConfig.write$Self$app_release, and closes with output.a. typeParametersSerializers returns b0_2.b. The logic is a standard generated serializer, but none of the names say so. That is the whole problem.

The fix is a mapping from each short name to its kotlinx.serialization meaning, checked against how it is used. D_2 is GeneratedSerializer. Db.g_2 is SerialDescriptor. Eb.c_2 and Eb.d_2 are Decoder and Encoder, and Eb.a_2 and Eb.b_2 are CompositeDecoder and CompositeEncoder. d0_2 is PluginGeneratedSerialDescriptor, and its b is addElement. p0_2.a and Fb.f.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Bb.b_2 is KSerializer. On the decoder and encoder, c is beginStructure, and on the composite decoder and encoder a is endStructure. On the composite, r is decodeElementIndex, g is decodeStringElement and e is decodeBooleanElement. b0_2.b is the empty serializer array from PluginHelperInterfacesKt. The way each name is used supports each reading: g feeds String locals, e feeds boolean locals, and r returns the switch index where -1 ends the loop.

The file already imports UnknownFieldException by its short name, which suggests importing the new types too. I would rather write them fully qualified and simply drop the old Fb imports. Then every reference states which library type it means, and a short name like Decoder or Descriptor cannot clash with anything in app.purchases.model. The UnknownFieldException import stays as it is.

The logic must not move. The mask keeps one bit per element, from 1 through 128, so a complete object gives 255. A repeated key overwrites the earlier value and keeps its bit set. -1 ends decoding, and an index past 7 still falls to the default branch and throws. The PurchasesConfig constructor call keeps mask first and the trailing null. The descriptor keeps all eight elements as required and in the same order, because childSerializers and the switch both depend on those positions. Only types and method names change.

The same mapping applies to the sibling serializers. In AppPurchaseSerializer, P.a becomes LongSerializer.INSTANCE and AppPurchase.$childSerializers becomes a KSerializer array. In SubscriptionProductSerializer, O0_2.a(stringSerializer) becomes BuiltinSerializersKt.getNullable, and its stale comment about O0_2.a and m needs a look. OneTimePurchaseProductSerializer gets the same treatment. PurchasesConfig.write$Self$app_release receives the composite encoder, so its parameter types probably need the same renaming to keep compiling, and that still needs a check.

A test should round-trip a fully populated PurchasesConfig through JSON and expect equality. Decoding input that lacks a required field, for example isFreeTrialAvailable, should still fail the same way. The test should also pin the descriptor: its serial name, the element count of 8, and the element names in order. Similar round-trips for the other three models would confirm the nullable offerToken and the optional defaults still behave.